The QR-code rendering in the ticket detail screen, and similar Rx chains across the app, cast their map lambdas to an unclearly named functional interface, y63, instead of RxJava's standard one. This makes the code hard to read and inconsistent with places already using io.reactivex.functions.Function. The wanted outcome is that these chains use the standard RxJava function type and behave exactly as before.

In SFMyTicketDetailQRcodeActivity the chain starts from f63.just(1), subscribes on Schedulers.computation(), and maps the emitted Integer to a Bitmap. That map step builds the QR code at 82% of the screen width, truncated by an int cast, then observes on MainThreadScheduler.get() and is bound with bindToDestroyEvent(). The lambda is cast to y63<Integer, Bitmap>, a name that says nothing about its role. Other code, such as CashPaymentDialog's onErrorResumeNext, already casts to io.reactivex.functions.Function.

I'll import Function, drop the y63 import, and change only the cast so the lambda body, schedulers and lifecycle binding stay the same. The same swap goes into the other observers and activities that use map and flatMap, and into classes like AccountLevelFunction and UserInfoMapper that implement y63. I still need to check that f63's map accepts a Function and that no remaining y63 uses are left behind, or the build breaks. A test should confirm the QR bitmap still renders at the same size.